Fields and parameters of type DataStore go by misleading names across the codebase: selectionRepository, sessionState, tracker, bookmarkManager, answerHelper, sectionsAdapterFactory. Someone reading QuizSlideFragment or a view holder can't tell that these are the same store. Every DataStore field should carry one consistent name, and behaviour must not change.

In QuizSlideFragment the DataStore field is called selectionRepository. It is handed to the QuizSlideAdapter constructor and used in the answer-click path to call saveQuizAnswer with false when a type 7 or 12 item's previously selected answer has to be cleared. The name suggests a separate repository, but the object is a DataStore like everywhere else. The same object also turns up as sessionState in MainApplication, tracker in the related-quiz and related-article holders and in QuizAnswerItem, bookmarkManager in BookmarkItemVH, answerHelper in the quiz answer holders, and sectionsAdapterFactory in LiveEventFragment. Names like tracker clash with EventBus fields that are also called tracker. I'm renaming every one of them to dataStore. I'm not adding wrappers or aliases, because it's a single type and one name is enough.

The fields are public, so anything that assigns them from outside also has to change. That probably includes injection or setup code that writes selectionRepository, and it still needs a check with a project-wide search. Comments that mention the old names, such as the MainApplication and BookmarkItemVH notes on ordering, get updated too. The compiler is the real test here, and the existing quiz deselection and bookmark behaviour should stay the same.